The feature catalog's sticker and label builders no longer compile, because the recycler-view item data classes have renamed their constructor parameters. The catalog needs to build these items again with the same sizes, margins, text styling and fonts as before, so the screens look unchanged.

FeatureCatalog builds RecyclerViewImageData and RecyclerViewLabelData through named arguments. The data classes now use different names. The icon item passes imageHeight, but its 64dp rounded size now goes to width. The wood chuck sticker passes margin and an explicit padding = 0, and it now needs marginData and an id. The label passes textSizeSp and fontResource, which are now textSize and fontName. The values do not change: 16f, R.string.renvoriaFontBold, Insets(top = 12), the MATCH_PARENT/WRAP_CONTENT sizing and the 16 paddings all stay. I drop padding = 0 rather than look for a new name for it. I assume zero is now the default, and I should confirm that.

Moving the icon's 64dp from height to width is the one place where the meaning could change. I want a check that the icon still renders square or at the intended size. I'm using "wood_chuck" for the new id so it matches the content description. Other callers, such as the view holders, are being moved to renamed helpers like setMarginsPx and getScreenWidthPx along with this. A test should build each item and check its id, width, margin top of 12, text size and font.